Several Robolectric tests for tab modules (task, sign, withdraw, question, calendar reminder) each repeat the same steps: start the main activity and attach the fragment by hand through the fragment manager. This repetition should live in one shared place on the test runner, so each test hosts its tab in one line.

Today each of these tests calls app.agree(), casts the result to FragmentActivity, and then runs supportFragmentManager.beginTransaction().add(android.R.id.content, tab).commitNow(). In this file, the first test keeps its own main because it registers a fragment lifecycle callback on that activity before attaching. The second test needs nothing extra. The same boilerplate appears in the sign, calendar reminder, withdraw and question tests. I'll add a generic helper on AppRun that takes the fragment and an optional activity, which defaults to agree(), commits the transaction, and returns the same fragment typed as T. Callers can then write val tab = app.host(Qz2TaskFragment()).

The optional activity parameter matters. Tests that prepare the activity first, or that set up state after agree() but before attaching, as the question test does with QuestionStore, pass their own main. The others take the default. Because the default only runs agree() when no activity is passed, agree() is never called twice.

Other files need their now-unused FragmentActivity imports removed, except where main is still built explicitly. The assertions stay as they are. Hosting still attaches to android.R.id.content synchronously, so the binding is ready before settle runs.